The customization screen's fragment does not build cleanly. Where it subscribes its view-updating helpers to the settings view model (indicator color, tile background color, icon size, opacity, and the vibration, notification and toast switches), the compiler cannot match each helper to the type of value its LiveData carries. I want the fragment to compile again with every subscription bound to the right value type. Runtime behaviour must not change: the same helpers react to the same settings, tied to the view lifecycle, so that changing a setting still updates the preview and switches as it does today.

In onViewCreated the fragment registers seven observers on the activity's IndicatorSettingsViewModel, all against viewLifecycleOwner. Each observer is a small binder object built with the fragment: IndicatorIconsTintBinder, TileBackgroundColorBinder, IndicatorIconsSizeBinder, IndicatorLayoutOpacityBinder, and the three CustomizationSwitchBinder variants. They are passed straight to observe. The trouble is probably that these binder classes are not declared with the element type of the LiveData they watch. The compiler then cannot settle on an observe overload or a type argument: String for the two colors, IndicatorSize, IndicatorOpacity, and Boolean for the three toggles.

I could retype every binder class to implement Observer<T> with the exact T. That is the cleaner end state, but it touches seven classes and their signatures for what is a type-level mismatch. Instead I'll cast each binder at its call site to the matching function type, such as (String) -> Unit, (IndicatorSize) -> Unit, (IndicatorOpacity) -> Unit or (Boolean) -> Unit. That lets observe resolve to the lambda-taking form with a concrete type. It needs imports for app.indicator.IndicatorSize and app.indicator.IndicatorOpacity. I'll also put @Suppress("UNCHECKED_CAST") on the class, because these casts to generic function types cannot be checked at runtime.

There are two edge cases. First, the cast only works if each binder really is a one-argument function object; if one isn't, the cast throws a ClassCastException when the view is created. I still need to check each binder's declaration. Second, because of erasure the parameter type is not checked at the cast. If a binder internally expects something other than what its LiveData emits, the failure would show up only when a value is delivered, as a cast error inside the binder. So I need to confirm each pairing: tint and background with String, size with IndicatorSize, opacity with IndicatorOpacity, and the three switches with Boolean.

Nothing else in the fragment needs to change. The initial switch positions set from viewModel values, the click listeners and the switch listeners stay the same. The order of registration is also unchanged, so these observers are still registered before the check-change listeners further down, as the existing comment notes. Other files in the module probably need their own small compile fixes, but they are independent of this one.

A test should open the customization fragment and confirm that it inflates without a cast error. It should change each setting through the view model and check that the binder reacts: icon tint, tile background, icon size, layout opacity, and the three switch states. It should also recreate the fragment's view and confirm that the observers bind again under the new viewLifecycleOwner without duplicate updates.